In the profile screen's edit-name dialog, the local variable holding the name input field is named differently from the m-prefixed names used nearby, such as the binding. It should follow the same naming style as the rest of this sweep, with dialog behaviour unchanged.

Today `alertDialogBasicInfo` inflates `layout_alert_name`, finds the `EditText` into a local called `editTextName`, and pre-fills it from `mActivityProfileBinding.textName`. The positive button's listener copies its text back into `textName` and dismisses the dialog. Nothing is broken. The only need is naming consistency: the rest of the class uses m-prefixed names, and the same renaming pass touches parameters in `BaseActivity` and `ReviewDetailViewModel`. I rename the local to `mEditTextName` and update all three uses: the `findViewById` assignment, the `setText` pre-fill and the lambda on `BUTTON_POSITIVE`.

The code's own pattern hints at turning it into a real field on the activity. I keep it local instead. A field would hold a view reference beyond the dialog's lifetime and would be shared across repeated openings. The variable is still assigned once, so the lambda can still capture it. A test should check two things: opening the dialog shows the current name, and pressing the positive button writes the edited text into `textName` and closes the dialog.